The command runner still calls the expression cursor, the clause nodes, the pool helper and the script-value reference through an older set of method and field names. The rest of the parser (the command and tree-walker classes, and a new test of the cursor) already uses one consolidated vocabulary, so this class is out of step. It likely no longer compiles against those classes, and readers must keep two names in mind for one operation. The runner should use the same names as everything else, and its behaviour should not change.

The runner is a heavy user of the name-tree cursor. It walks items of a category with firstOf and nextOf, counts them with countKind, tests them with hasKind and isPrefixed, and builds structure with beginGroup, beginLabeled, insert and closeGroup. It resolves clauses with checkType and evaluateAt, flags them with markEmpty or fail, and reads a clause's text through value. Around each loop body it holds a pool handle from Pool.take and hands state back with Pool.giveBack. In writeTree it recognises script references by ScriptValue.refTag and loads them with pob.loadInto. The other classes that depend on the same API now use first/next, appendName, popState, hasGroup, resolve, markFailed/markInvalid, Clause.text and items, Pool.acquire/update and ScriptValue.prefix. So the runner is the odd one out.

The cause is a naming consolidation, not a logic bug. The fix is to move every call site here to the shared names: first and next for iteration, count and hasCategory for category queries, addName, addChild and appendName for writing, popState where a group was closed, isEnd for the position test, resolve and evaluate on clauses, markInvalid where an empty result was reported, markFailed in writeTree's catch, text instead of value in the output-kind check, acquire and update on Pool, prefix on ScriptValue, and bind on the object store.

I could keep the old names as thin aliases on the cursor and clause classes and leave this file alone. The code argues against that. Command and TreeWalker2 have already dropped the old forms, and the new cursor test exercises only the consolidated ones. Aliases would keep two vocabularies alive for the same operation, and that is what the change is meant to end. A straight rename across this class is mechanical and keeps each method's control flow, arguments and loop structure exactly as they are.

The pairs that need care are the ones whose new name does not obviously describe the old behaviour. closeGroup becomes popState, which matches how Command now closes a descent. isPrefixed becomes isEnd in writeFirstRow and writeCellRow, and that test decides whether the separator and column adjustment are emitted. markEmpty becomes markInvalid in the three "too few arguments" checks guarded by handled<4 and handled<3. I should still confirm that each new method does what its predecessor did and is not merely a similarly named one. I am least sure of isEnd, and that needs a look at the cursor before I trust it. Pool.update takes the same one- or two-expression argument shapes that giveBack took, so the overloads need to exist in that form.

Beyond this file, every other caller of the old names has to move in step. The cursor, the clause, Pool, ScriptValue and the object store must expose the new names. Other runners or helpers not yet converted probably still need the same treatment, and a build of the whole package will show what is left.

For tests, the new cursor test already pins forward and backward iteration by category, key ordering, and appending names. That covers the primitives this class leans on. What remains worth pinning here is behaviour: the triple and pair writers should still produce the same structure and positional numbering, and the row and cell writers should still emit the same text, separators included, for nested and flat input. A few end-to-end command runs compared against expected output would catch any rename that silently changed meaning.